MyNoteAdapter and OthersNoteAdapter refer to note row holders by names that NoteAdapter does not provide, so they cannot build against it. They should reuse NoteAdapter's existing multi-image and single-image holders, binding note_item_home and note_item_two_home exactly as NoteAdapter does, without copying that holder code.

NoteAdapter already has holder classes for its rows: ImageListViewHolder for the type 0 multi-image layout (note_item_home) and SingleImageViewHolder for the type 1 layout (note_item_two_home). MyNoteAdapter and OthersNoteAdapter were probably written against other names for these same holders, so their references do not resolve. I could rename every reference in both adapters. Instead I give NoteAdapter thin static subclasses under the expected names, NoteViewHolder, MultiImageViewHolder and SingleNoteViewHolder. Each one only forwards its itemView to its parent, so view lookup stays in one place.

Since these are subclasses, any instanceof checks or casts to the parent holders in NoteAdapter's binding code still match. The classes are package-private and static, so I still need to check that both adapters live in NoteAdapter's package, and that MultiImageViewHolder is really used somewhere. A test should inflate each layout through both adapters and check that they bind without a ClassCastException.